The tendency chart view still calls the axis and series renderers through their old method names, and the series types are being renamed to match what they hold. The view must follow the renamed renderer API so the chart builds and draws as before.

Today onDataChanged-style setup in UniversalTendencyChart measures the x axis, then passes its draw area and all values to seriesRenderer. It hands the series min and max to yAxisRenderer and gives contentRenderer the time axis and the three series lists. onDraw then draws the x axis, the series renderer and the content. The renderers are being renamed. ContentRenderer now takes FloatSeries, BooleanSeries and IntSeries instead of line, marker and bar series. The x axis renderer builds and exposes its points. The series renderer exposes getMin and getMax, and what it draws is its labels, so drawLabels. I only rewire the calls and keep the same order.

The x axis still has to be built first, because the series renderer needs its points and the y range needs the min and max. The existing comment still says "measured" and "draw area" and probably needs rewording. The floatSeries, booleanSeries and intSeries fields probably have to carry the new element types to satisfy ContentRenderer.setData. A test should pin down that a chart with data builds and draws with the same y range and layout as before.